When a trade is reloaded from the trade log, it forgets whether its stop and targets came from working orders and which target prices were on record. Reviews and stats after a restart can then disagree with what live tracking saw. The reloaded trade should carry both.

Today the loader builds the trade from the stored row. It restores the exits and counts the filled target quantity from the exits whose kind is "target". It also restores the matching method and then the stop plan from "pathNotes". It never reads "stopTargetSource" or "targetsOfRecord". So a reloaded trade always looks as if it had no orders behind it and no target prices. I'll set the orders flag only when "stopTargetSource" equals exactly "orders", so a missing or other value reads as false. I'll turn "targetsOfRecord" into a double array through TradeJson.parseArray and Double.parseDouble, which keeps the order the prices were stored in.

The edge cases are older rows without the field and bad entries. I still need to check that parseArray returns an empty list for null rather than throwing. A non-numeric entry would throw from parseDouble, so I need to confirm the writer only stores plain numbers. While I'm here I'll put braces on the fillCount branch. A test should save a trade whose levels came from orders and that has several targets, reload it, and check the flag and the exact prices. It should also check that a row without these fields loads as no orders with an empty target list.